Test setup for "open the main screen signed in as a user and wait until re-login finishes" is duplicated. Push-related tests borrow it from the push messaging test class, and several UI tests inline the same three lines. It should live in one shared, obvious place that every Robolectric test uses.

The push-side tests, this one included (the new-buddy case and suspensionNoticeSignsOut), call PushMessagingTest.mainPage("Alice"). That makes them depend on another test class just for a setup helper. Meanwhile FriendListsTest, ChatScreenTest, MyProfileTest, ImageViewTest and others repeat it inline. They build MainActivity with Robolectric and find tv_name, then use SignedInUser.await to assert "relogin finished" once the name shows "Alice". The natural home is SignedInUser, which already creates the account and provides await. So I'm adding a mainPage(name) there that returns the MainActivity, letting callers like MyProfileTest keep clicking head_line on it.

In this file only the two call sites change. Elsewhere, inline copies collapse to one call, and now-unused TextView imports go. PushMessagingTest.push and notificationOf stay where they are. PushMessagingTest's own mainPage probably needs removing or redirecting, which still needs a look. Behaviour must stay the same. The helper has to keep the await-and-assert on the displayed name so tests never run before re-login completes.